The socket read helpers carry on with stale buffer contents when waiting yields no data. They should report that nothing was loaded instead. Separately, the IP address classification treats every address as broadcast, so non-broadcast destinations are misrouted. The address should be classified from its actual value.

In both the data-copy method and getdatalength, one branch calls waitForData and the other sets retour to 0. Only -1 is checked, so a 0 from waitForData, which probably means nothing arrived, falls through. The first method then copies dataHttp into dat, and getdatalength goes on to getnextbloc. I will set the already-loaded branch to 1 and return any retour that is zero or below. Callers then see 0 for "nothing loaded" and -1 for an error, and the doc comment for getdatalength should say so. Callers that treat 0 as a valid length still need a look.

In the address code, bau is built from addr_ip, but t comes from parseInt("255"), so t == 255 always and ADD_BROADCAST is always returned. I will parse new String(bau, 0, i). If i is 0 or the characters are not digits, parseInt throws, so that edge case needs checking. Tests should cover a 255 address, a non-255 address, and a wait that returns 0.